The chat-mode state is stored in a flag called `busy`, which is also exposed as `isBusy`/`setBusy`, while `setPublicChat` writes that same flag. The flag actually means "public chat is active", so the naming misleads anyone reading the chat code. It should be named for what it means, with one clear way to read it and one to set it.

Right now the static field `busy` holds whether the chat goes to everyone. Three methods touch it: `isBusy`, `setBusy`, and `setPublicChat`, and `setPublicChat` also assigns `busy`. The chat polling thread toggles it with `setBusy(!isBusy())` when the chatwechsel request file shows up. When it is true, the thread reads the "Alle" chat. The message sender appends "####Alle" when it is true and `toAll` is false. Nothing about any of this is "busy". Having two setters for one field also invites confusion.

I'm renaming the field to `publicChat` and replacing `isBusy` with `isPublicChat`. I'm dropping `setBusy` and keeping `setPublicChat` as the only setter. That is better than keeping `busy` as an alias, because the alias would keep the wrong name alive. Every caller has to move over: the toggle and the read in ChatPollingThread, plus the read and its comment in ChatMessageSender. I still need to search for other `isBusy`/`setBusy` callers. Behaviour should stay identical, so a test should check that toggling the flag switches the send suffix between "Alle" and the branch id.